Two constants in the End_Urls class have misleading or misspelled names. The forgot-password OTP field "otp_num" is named as though it were a mobile number, and the feedback-status URL constant is missing an "S". Both names should say what they hold, so callers are not misled and the names can be found by search.

End_Urls holds the endpoint URLs and request-parameter keys. Two of its names are wrong. EMP_FORGET_OTP_MOBILE holds "otp_num", the key for the OTP number sent to forgototp.php, yet its name suggests a phone number. FEEDBACKTATUS_URL holds the feedbackresponse.php endpoint, but its name drops the S of "STATUS", which breaks the pattern of its neighbours FEEDBACKSTATUS_EMPID and FEEDBACKSTATUS_COMPANYID. I want to rename them to EMP_FORGET_OTP_NUMBER and FEEDBACKSTATUS_URL. The string values stay exactly as they are, so nothing sent to the server changes.

I won't keep the old names as deprecated aliases. These are app-internal constants, not a public API, so a clean rename is simpler. Any code that still uses the old names, probably the forgot-password and feedback-status screens, has to be updated, and I still need to search the project for them. Because the constants are compile-time, a missed reference fails the build instead of failing quietly. This fits the same tidy-up that renames mFeedRecyler and intentN elsewhere. A test only needs to check that the request keys and URLs stay the same.